The sensor API is renaming its temperature check from isTemperatureSensor() to isTemperature(). PlotView still calls the old name in both places where it decides whether to wrap a sensor as a TemperatureSensor. It needs to follow the rename so that it builds and temperature plots keep landing on the temperature axis.

PlotView asks the sensor whether it is a temperature sensor in two places. One is while walking the sensor iterator to find the sensor at a given index. The other is after sensorSource.findSensor(name) when a plot is added by name. In both, a true answer means the sensor is rewrapped as a TemperatureSensor from the same native pointer, via getCPtr(), so that the instanceof checks in createPlot send it to the temperature axis. The check is being renamed from isTemperatureSensor() to isTemperature() on Sensor, so both call sites have to switch to the new name. The branch logic and the wrapping stay exactly as they are.

I still need to search the project for other callers of the old name. Any subclasses that override it need the same update. The by-name path still uses the lookup result without a null check, and I leave that as it is. A test should check that a temperature sensor added by index and one added by name both end up as TemperatureSensor instances, and that a non-temperature sensor does not.